The settings screen's logo field has two icons: the left one opens a file picker for the print logo, and the right one clears the stored logo. Tests can only tap the right-hand icon of a text field, so the picker path cannot be exercised. Job 11.3 needs both icons covered.

Today tapRightIcon gives the field a 600×120 layout if it has not been measured yet. It then dispatches an ACTION_DOWN 14 pixels in from the right edge and 14 down, and idles. That covers date pickers and card terminals, whose icon sits on the right. The logo field in print settings also has a left icon that opens a FilePickerDialog, and nothing in the driver can reach it. I'll move the body into a private tapIcon that takes an atRight flag and picks x as field.width − 14 or 14. tapRightIcon and a new tapLeftIcon then become one-line wrappers. Existing callers of tapRightIcon keep their behaviour, and the layout fallback applies to both sides. Switching the icon check on to hit the drawable bounds exactly would be more work than this needs. A fixed 14px inset is probably enough for both sides.

The settings test should pin down the whole flow. The first left tap requests READ_EXTERNAL_STORAGE. After the permission is granted, a second tap shows the picker. A right tap then empties the field, and after accept reportImagePath is reloaded as empty.